Across the job test suites, test methods carry prefixes like j4_, j9_ and j20_. These are probably leftovers from some earlier job numbering and mean nothing to a reader, and the digital menu screen tests have them too. The names should read as plain descriptions of the behaviour being checked. Test reports and searches would then be clearer, and nobody would need to keep the numbering consistent.

In the digital menu screens test class, three tests start with j20_: the soup detail with its half dose, a set menu showing its courses, and a set menu taking its courses' defaults. The rest of each name already describes the behaviour, and the Javadoc above each test explains it further, so the prefix adds nothing. Its meaning is unclear, probably some grouping that no longer applies. I'll drop the prefix and keep the descriptive part as it is, rather than rewording or renumbering the names. That keeps the change mechanical and easy to review.

The same cleanup is needed in the other job test classes that use these prefixes, including the bill request, digital menu bill, digital menu jobs, order, product and session tests. That way no class keeps the old convention. Before removing the prefixes I should check that nothing relies on them. A test filter, a run configuration or a method ordering based on the name would break. The bodies and annotations stay unchanged, so the same tests should run under their new names with no change in behaviour.